Our callback classes use their own in-house types for the lambda base class, the "no result" value and the zero-, one- and three-argument function interfaces. What those types are meant to be is unclear. They do not match the Kotlin standard library types that the rest of the app and its libraries pass around. So a callback that returns our own no-result value, or that casts a Kotlin function to our interface, does not fit with everything else.

SwitchFunction and the other callbacks should use the Kotlin runtime's Lambda, Unit and FunctionN types directly, with no change in behaviour.

SwitchFunction extends LambdaBase and implements BinaryFunction. It picks its behaviour by switching_field. Every case that has nothing to return hands back vo0.a. Several cases also cast target or a field to in-house interfaces: case 7 treats target as a UnaryFunction and wraps the result's value in a new PackedLong. The ComposedItem branch casts the factory to TernaryFunction and invokes it with EmptyModifier.INSTANCE, the composer and 0. Case 14 casts a remembered SwitchAction to ls for onClick. Case 19 casts observer.scheduler to UnaryFunction. The constructor that takes a BinaryFunction stores it as a LambdaBase, and case 8 casts it back to BinaryFunction.

The problem is that these names are parallel types, not the real Kotlin ones. Anything written against kotlin.Unit or the kotlin.jvm.functions interfaces will probably not recognise vo0.a as Unit. A Kotlin lambda handed in as a scheduler or factory will probably not satisfy a cast to UnaryFunction or TernaryFunction. I want the Kotlin types end to end. The change should be a type-level swap: vo0.a becomes Unit.INSTANCE, LambdaBase becomes kotlin.jvm.internal.Lambda, ls becomes Function0, UnaryFunction becomes Function1, and TernaryFunction becomes Function3.

I could put adapter wrappers at the boundaries instead. That would leave two type systems alive and add a wrapping layer to every call, and the casts here are direct enough that replacing them in place is cleaner. I am keeping BinaryFunction for now. SwitchFunction implements it, and so do ButtonContent and ContentUpdateLambda. Moving it to Function2 is a wider change that deserves its own pass. Case 8 therefore still casts target through Lambda to BinaryFunction. The super(2) arity calls stay as they are.

A few spots need care. The constructor cast means whatever BinaryFunction gets passed must really extend Lambda after this. That holds for the classes I am migrating, but any other implementer needs a look. ComposedItem.factory must be retyped to Lambda in its own file, or the assignment in the element-chaining case will not compile. The onClick handed to ToggleButtons.labeledButton becomes a Function0, so that parameter's declared type has to accept it. In case 13 the continuation is resumed with Unit.INSTANCE, so whatever awaits it should not be comparing against vo0.a. The early returns inside the set-scanning loops of cases 13 and 18 must all switch, or some paths would still leak the old value.

The same migration has to reach the sibling classes. ButtonContent and ContentUpdateLambda retype their content and brushProvider fields to Function0. CyclingStateAction extends Lambda and implements Function0, with its selection and output casts moving to Function0 and Function1. ActionLambda3 gets the same treatment, and its equality check moves from ComposeUtilsKt.areEqual to Intrinsics.areEqual. Other callers, such as the place that builds ActionLambda3 kind 16 with a Function0, need to be checked so that their argument types still match.

A test should pin down that every unit-returning case of SwitchFunction returns exactly Unit.INSTANCE. It should also show that case 7 still wraps the Function1 result in a PackedLong and that the ComposedItem factory is invoked through Function3 with EmptyModifier.INSTANCE, the composer and 0. Case 19 should hand a SwitchAction to a Function1 scheduler. A SwitchFunction built from a BinaryFunction should have switching_field 8 and delegate to that function's invoke.